The main weather screen's binding still exposes the hourly and daily sections through their old binding types. Those sections' layouts are being reworked: hourly shows a sun-based view, daily shows a ten-day forecast. The screen should reference the new section bindings so the included layouts and the code that touches them agree.

WeatherBaseBinding holds typed references to each included section. Right now weatherHour is a WeatherHourBaseBinding and weatherDay is a WeatherDayBaseBinding, in both the field declarations and the protected constructor. If the include tags in the parent layout are pointed at the new sun and ten-day layouts, these types no longer match what gets inflated, so I change both the fields and the constructor parameters to AbstractSunWeatherBinding and WeatherTenDayBaseBinding. I keep the field names weatherHour and weatherDay so callers that reach into binding.weatherHour or binding.weatherDay still compile.

Inside WeatherTenDayBaseBinding I rename the DayWeatherView field from weatherTenDay to weatherDay. That keeps existing access like binding.weatherDay.weatherDay working. The generated implementation class, the layout XML ids and includes, and any code that used members specific to the old hour binding probably need a look too. A check should confirm the screen inflates and that both sections bind to the expected views.